The binding classes for our layouts, such as the OTP validation dialog binding, read the shared data-binder mapper through a static field on DataBindingUtil before they inflate or bind. Some of them use a field named `a` and others `sMapper`, so they do not agree on one name, and the field is not a stable public API to depend on. We want every binding to read the mapper from one place of our own, so that its setup is guaranteed and no binding relies on an internal field.

Today the static `inflate` overloads and `bind(View)` in QrWalletValidationOtpDialogBinding assign `DataBindingUtil.a` to an unused local, only so that the mapper gets set up, and then delegate to the longer overloads with a null component. Other bindings, like CustomToastBinding and ModalLessDialogBinding, read `DataBindingUtil.sMapper` for the same purpose. That difference alone shows the field is a poor thing to depend on. Its name is unclear and may not stay the same, and it is an internal field that may not be reachable from our packages at all. I want to replace it with a small class of our own, DataBinderMapperHolder, which keeps a single static final DataBinderMapperImpl in `mapper`. Reading that field loads the holder class and builds the mapper, which is the setup the comments describe. I would rather not remove the read entirely, because the comment says it is what makes sure data binding is ready, and I keep that intent.

The change is mechanical. Each binding gains an import of the holder and reads `DataBinderMapperHolder.mapper` in place of the DataBindingUtil field. Nothing else about how it inflates or binds changes, and this class still passes a null component. Every other binding class that reads either field needs the same edit, so I should search the project for those reads. A test should check that each static inflate and bind entry point still returns a binding of the right type, and that the holder's mapper is non-null and is the same instance on every read.